When a trading goods item has no address, its region text begins with the literal word "null", for example "null·market·doorplate". Also, a missing store name shows the placeholder "aaa". A missing address should count as empty, and a missing store name should stay unset.

Right now getRegion and getRegionMarket both start with "" + getAddress(). Java string concatenation turns a null address into "null", and that text reaches the screen. The javadoc on getRegion even describes this behaviour. On top of that, storeName defaults to "aaa", which looks like a leftover test value. Any item whose JSON lacks store_name ends up showing it. I'll drop the initializer so the field stays null when the key is missing. Callers that read the store name may then need to handle null, which still needs a look.

For the address, I'll use a plain null check that falls back to "" in both methods. That is simpler than redoing the method around a joiner. The market and doorplate checks stay as they are. One edge case: with no address but a market present, the result now starts with "·", because the separator is added whenever the market is non-empty, without regard to the address. I'll also update the javadoc. A test should cover a null address with and without a market and doorplate, and the store name when the field is absent.